The history records screen refers to the list adapter library and to ImmersionBar through names that are unclear and do not match the public APIs those libraries expose: its listener imports, listener types and overridden methods, and the calls that configure the status bar, set the list data and remove a row. The screen should use the libraries' real, readable API so that it builds against them and a maintainer can read it. Its behaviour must not change: tapping a row deletes that record, and tapping a row's child view opens its detail screen.

Today the activity imports two listener types from the adapter library's package under long, unreadable identifiers. It implements both with an anonymous class whose single method also has an unreadable name, and it calls unreadable methods on the adapter and on ImmersionBar. From where they are used I can tell what each one does. The ImmersionBar chain takes the root layout, a boolean three times and then 16, just before init. The adapter gets two listeners registered, auto load-more switched on, a list set in the observer's onChanged, and a row removed by position after the delete finishes. Nobody can check those calls against the library's documented API, and they probably don't resolve against it at all.

The cause is the naming, not the logic. So I map each call to the readable API that matches its role and arguments. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and then keyboardMode(16), in that order. This is the same chain other screens are getting in the same pass, for example Creater2Activity. The adapter calls become setOnItemChildClickListener, setOnItemClickListener, getLoadMoreModule().setAutoLoadMore(true), setList(value) and removeAt(position). The two listener fields become OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, next to the OnLoadMoreListener import that is already there. Their methods become onItemClick and onItemChildClick.

One detail needs care. Both anonymous classes currently override a method with the same unreadable name, even though they implement different interfaces. In the readable API the two interfaces have differently named methods, so each override has to take the name of its own interface, or it will not compile as an override. The parameter lists stay as they are: a BaseQuickAdapter with wildcards, a View and an int position. The click listener keeps its position parameter final, because the Runnable posted through runOnUiThread uses it.

I'm not introducing a project-level wrapper here. A new BaseRecyclerAdapter is being added elsewhere, with its own nested OnItemClickListener and OnItemChildClickListener. Those take a RecyclerView rather than a BaseQuickAdapter, and its child-click registration is keyed by view id. HistoryRecordsAdapter still relies on the BaseQuickAdapter load-more module and on setEmptyView, so moving it over would be a rewrite rather than a naming fix. Because the simple names are the same, the imports must point explicitly at the com.chad.library listener package so they don't pick up the nested types by accident.

Behaviour has to stay exactly as it is. The record-click path reads the HistoryRecord at the clicked position, deletes it, and removes the row at that same index on the UI thread. The comment on that listener says the index is captured when the click happens and reused once the delete completes. I'm leaving that flow unchanged here, and it deserves a separate look if the list can change while a delete is running. The child-click path still passes only the record id to ShowHistoryRecordsActivity, under a key the opened screen must read. The empty view, the load-more listener and the title text stay as they are. Other screens, such as FavoriteRecordsActivity, are being moved to the readable names in the same pass, and anything else that still uses the old identifiers needs checking.

A test should check that the activity compiles against the library and that the ImmersionBar setup runs without error. It should confirm that after loadRecords the adapter shows the observed list, and that the empty view appears for an empty list. Tapping a row should call the delete and then remove exactly that row. Tapping the child view should start ShowHistoryRecordsActivity with the clicked record's id.